The card adapters read awkwardly. Constructor parameters have mangled lowercase names such as cardactivity, getItemId has a redundant cast, and one call uses a fully qualified class name. I want them cleaned up so they read like ordinary hand-written Java, with no behaviour change.

CardGridAdapter's constructor takes a parameter named cardactivity and assigns it to the activity field. getItemId returns (long)position, and getView calls setScaleType with the fully qualified android.widget.ImageView.ScaleType.FIT_XY, even though ImageView is already used unqualified a line earlier for the cast. None of this is wrong. It is just noise. I rename the parameter to activity and assign it with this.activity, which is the usual Java idiom for a field and parameter that share a name. I drop the cast, because int widens to long implicitly. I shorten the scale type to ImageView.ScaleType.FIT_XY.

CardFontSizeAdapter and CardBackgroundAdapter have the same constructor and getItemId pattern, so I apply the same renames and cast removal there to keep the three adapters consistent. Compiled behaviour stays identical: same field value, same returned id, same scale type. No new test is needed beyond the existing build, which must still compile and give the same adapter output.